The pull-to-refresh mode type is being renamed from PullMode to Mode in the pulltorefresh library. The time-scroll grid view still imports and takes the old type, so it no longer compiles against the library. It needs to accept the library's current mode type.

PullToRefreshTimeScrollGridView imports com.ralrazo.scenelib.thirdparty.pulltorefresh.PullMode. Two of its constructors take that type and pass it to the PullToRefreshAdapterViewBase constructors: one with just the mode, one with the mode and an AnimationStyle. The library's mode enum is probably now Mode, so the old import breaks the build. The fix is to change the import and both constructor signatures to Mode. Each body still calls super(context, mode) or super(context, mode, animationStyle) unchanged, so behaviour stays the same. The single-argument constructor does not involve the mode and needs no change.

I considered keeping a PullMode alias or an overload for a while. But the list view and the callers that use BOTH and PULL_FROM_END are switching to Mode together, so a clean rename is simpler. Other code that still references PullMode needs a look. The test that matters is that the project compiles and that grid views built with a Mode still refresh in that mode.